The null checks in the OtpRequest constructor still go through a different Intrinsics helper from the one the rest of the model and callback classes now use. They should match, so that a null couuntyCode, mobileNumber or covidId fails the same way, naming the parameter, as null arguments elsewhere in the app.

Today the OtpRequest constructor checks couuntyCode, mobileNumber and covidId in turn. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, then a `throw null` that is never reached and only ends the branch. The sibling classes (VerifyOtp2, UserCheckIn, CheckInHistoryAdapter and the callbacks that used g_2.f) are moving to Intrinsics.checkNotNullParameter, called with a literal null and the parameter name. I want OtpRequest to follow the same pattern so every null guard goes through one helper.

I keep the if/throw-null structure rather than collapsing each check into a single checkNotNullParameter call on the real argument. That keeps the shape identical to VerifyOtp2 and the others and keeps the change mechanical. Passing null always makes the helper throw, so the `throw null` stays unreachable. It remains only so the compiler sees the branch end. The order of the checks, the field assignments and the misspelled couuntyCode name stay as they are. The exception type may differ from what the old helper threw, probably a NullPointerException now, so a test should construct OtpRequest with each argument null in turn and pin the exception type and the parameter name in its message.